Favourite-change analytics in the TV context-menu repository still convert events through the old static Snowplow helper and the old FavouriteEvent type. The Snowplow types are moving to events that convert themselves, and this code needs to follow so that favourite tracking keeps compiling and reporting the same data.

Today, after resolving the parent link to an id and type pair, the repository wraps a FavouriteEvent carrying the action, the tracking context, the id and the type. It passes that to SnowplowEvent.SnowplowEventHelper.toSelfDescribing and hands the result to snowplowTracker.track. Call sites across the app reach that static helper in different ways. Some go through SnowplowEvent.SnowplowEventHelper, some through SnowplowEvent directly, and some import SnowplowEventHelper on its own. Along with the other call sites, I want each event to expose toSelfDescribing itself. The favourite event type is now SnowplowFavouriteEvent, and its type field is named kind.

So I construct SnowplowFavouriteEvent with named arguments and map our type into kind. Then I call toSelfDescribing on it. The two imports collapse into one. The early return when toFavoritePair yields null stays as it is, and so does the SelfDescribing annotation on the result. The other repositories and the view models that track search and click events need the same switch. A test should check that the tracked event still carries the same action, context, id and kind values as before.